The scenario of using a closed fiscal period anyway is now tested twice, once in the Accounting Data Entry test and once in the requests test. The second test repeats the same UI steps only to check that the client reloads its periods. I want a single test that walks the flow once and checks that the server reopens the period and that the client reloads its periods with the period shown open. That keeps the suites shorter and less fragile.

Today AccountingDataEntryTest.pickClosedPeriod covers A7. It clicks the Period button, picks the first row in the "Fiscal Periods" dialog, and answers "Use anyway". It then waits for the period field to read the year's first period and asserts that the server's first FiscalPeriod is open. AccountingRequestsTest.periodReopenedIsReloadedOpen performs the same clicks to cover CB7. It takes the period list from FiscalPeriodManager.getFscalPeriodList() before the action, waits for the list to become a different object, and asserts that the first period in the new list is open. Keeping two tests means two dialog round trips and two places to fix when the dialog changes.

I will move the CB7 check into pickClosedPeriod. It captures the Vector before clicking, and after the server-side assertion it waits for a new list and checks that the first period is open. The comparison is by reference, which probably works only because the reload replaces the Vector rather than changing it in place. I have not verified that yet. Then I delete the old test from AccountingRequestsTest, drop its now-unused Vector and assertTrue imports, and change its class comment to say that CB7 is tested in AccountingDataEntryTest.pickClosedPeriod. I will also update the pickClosedPeriod Javadoc to name both A7 and CB7.